The search button on the favorites screen still opens the market module's own coin search page, launched with a request code of 555. It should open the shared coin-pair search used across the app, so users get one consistent search experience from the favorites page.

Right now, FavoritesActivity.onViewClicked checks whether the clicked view is searchBtn_fav and, if so, calls SearchCoinActivity.start(mContext, 555). That starts the market module's search page with a request code of 555. I want it to open the shared search that lives in quavovex_library instead, so I'm switching to SearchCoinPairActivity, which is Kotlin, and calling it through Companion.start(mContext). That start takes no request code. Before I drop the 555 I still need to check whether FavoritesActivity or anything else handles a result for it. If nothing does, I'll treat the old code as leftover and remove it.

The SensorsDataAutoTrackHelper.trackViewOnClick call stays where it is and keeps running on every click. Other parts of the market module are being reorganized at the same time. For example, FavPopImp and IFavPop are moving from ui.home.tabs.widget to ui.market.widget. Whether the old SearchCoinActivity still has other callers needs a look. A test should confirm that tapping searchBtn_fav launches SearchCoinPairActivity.